Reporting the signed-in user's identity to analytics goes through two paths. The sign-in handler uses a standalone utility, while the startup screen sets the user id directly on the analytics helper. Both should go through one consistent call on the analytics logger, so the tracked id is set the same way everywhere.

Right now UpdateUserInfoHandler.saveUserInfo hands viewModel.logger and the joined id (customerId, an underscore, then extension) to the free function trackUserInfo. InitActivity instead calls matomoHelper.setUserId with the same string format. Having a wrapper in one place and a raw setter in another invites drift. I'd rather the logger own the operation as updateUserInfo and have both callers invoke it directly. That lets me drop the trackUserInfo import here, and InitActivity switches from setUserId to the same method.

The id format does not change: "42" and "7" still give "42_7", and the Timber line keeps matching it. Before I remove trackUserInfo I still need to check whether anything else calls it, and confirm that updateUserInfo does whatever setUserId or the utility did. A test should check that saveUserInfo calls logger.updateUserInfo exactly once with "customerId_extension".